When a list screen is refreshed or reloaded and page 1 fails, the screen keeps the stale list and shows a load-more retry footer. A failed first page should show the full no-network or error view, as a first-ever load already does. Later-page failures should still use the footer.

Right now the unionGoodsSkusError observer in GoodsEvaluationFragment picks the branch on hasNext alone. The old comment assumes hasNext is still false before any page succeeds. That holds for the very first load, but after a successful page hasNext probably stays true. So when a reload asks for page 1 again and fails, the code calls adapterGoodsEvaluation.loadMoreFail() instead of showing the no-network or error view. The page number is the missing signal. Only a failed request for a page above 1 is really a load-more failure.

I'm changing the condition to hasNext && page > 1 and rewriting the comment to match. I'm not resetting hasNext at the start of a reload, because it would have to be done at every trigger point, and testing the page is local to the observer. The same pattern exists in GoodsFragment, SelectionDetailActivity, ExperienceRankFragment, GroupDetailFragment, the recommend and topic fragments, and other list screens, so they all get the same condition. Tests should pin three cases: a page-1 failure after an earlier success shows the full error or no-network view, a page-2 failure with hasNext calls loadMoreFail, and a first-ever failure still shows the full view.